The application-wide field that holds the flattened sticker PNG path is called lastBucket. The name suggests a gallery bucket ID, and the callers need comments to explain that it is really the sticker overlay path. It should be named for what it holds, so the export code reads correctly without those comments.

The application class stores a string through setLastBucket and getLastBucket. It sits next to bucketIds, so it reads like a media bucket identifier. In fact the sticker-saving code in AnimationActivity1 and WatermarkActivity writes the path of stickerimage.png into it, or an empty string when there are no stickers. The ffmpeg command builders then check for a non-empty value to decide whether to add the overlay input. Comments at several call sites have to explain that "last bucket" means the sticker path.

I am renaming the field and both accessors to stickerOverlayPath, setStickerOverlayPath and getStickerOverlayPath. I am not adding a second field, because that would leave the misleading one behind. Behaviour stays the same. The null and empty checks, the empty-string clear and the keep-old-value-on-failure path all carry over. Every caller has to move to the new names: both activities, their comments, and WatermarkTest. Other uses in the project still need a search. The existing WatermarkTest export check should keep passing through the new getter.